The detail screen's binding still expects the old click-handler type on ProActivity, with generic callbacks like onFirstClick and onFourthClick. Everywhere else the screen is moving to a single ProActivityHandler with meaningful methods, so this binding no longer fits: the activity can't hand it the same handler it gives other layouts. The binding should accept ProActivityHandler and route each click to the matching named action: dismissing the apply popup, logging out, applying, and opening privacy. It should also accept the handler when set through the standard data-binding variable path under the `handler` id, as the other bindings do.

Right now ProDetailBinding stores a ProActivity.ClickHandler. setHandler keeps it, sets dirty bit 0x1 and asks for a rebind. On the next pass the stub listener classes (ProFirstClickListener through ProFourthClickListener) bind to that handler. Each onClick calls one numbered method: onFirstClick, onSecondClick, onThirdClick or onFourthClick. bind returns null when the handler is null, so the view's listener gets cleared and no listener is attached without a target. That null path is fine and I'm keeping it.

The problem is the type. The activity is standardising on ProActivity.ProActivityHandler, and its callbacks are named for what they do. ProListBinding, LhsBindingImpl, ProActivityBindingImpl and the second activity binding all take that type through setHandler. A separate ClickHandler just for this layout means the activity would need a second object or an adapter. The numbered names also hide which button does what. So I'm retyping the field, setHandler, the local in executeBindings and every listener's value and bind parameter to ProActivityHandler. The dispatch becomes: first calls onDismissApplyPopup, second calls onLogoutClick, third calls onApplyClick, fourth calls openPrivacy.

One alternative is to make ProActivityHandler extend ClickHandler, or to wrap it in a ClickHandler. That would keep this binding unchanged, but it leaves two vocabularies for the same clicks. It also works against the rename the sibling bindings are already getting. Changing the type directly is simpler.

I'm also overriding setVariable. When the id equals BR.handler, it casts the value to ProActivityHandler, calls setHandler and returns true. For any other id it returns false. That way code that sets variables generically, for example an adapter or include that only knows the id, reaches the same dirty-flag and rebind path. A null passes through the cast and clears the listeners as before. A value of the wrong type would fail at the cast rather than being silently ignored. The same override goes into ProListBinding, ProRecyclerBinding, CpListBinding, LhsBindingImpl and both activity bindings, so behaviour is uniform.

Other things have to move with this. ProDetailBaseBinding's abstract setHandler probably needs its parameter changed to ProActivityHandler, or the override won't compile. ProActivityHandler must declare onDismissApplyPopup, onLogoutClick, onApplyClick and openPrivacy with a View argument. Callers that passed a ClickHandler need to pass the activity's handler instead. BR.handler has to exist in com.quabetra.ja.loan.tz. I still need to check whether ClickHandler has any users left once these bindings move off it.

A test should check that setVariable with BR.handler returns true and leads to the handler being bound, and that an unrelated id returns false. Clicking each bound view should invoke exactly the mapped named method. Setting a null handler should leave the views with no click listener.